Three abstract methods on SyncEngine are named for things they do not do. The one that downloads a volume is called deleteFolder, the one that lists lock files is findById, and the one that fetches the merged remote manifest is findByName. Callers read them wrong. They should be named after what they actually do.

SyncEngine declares findByName, findById and deleteFolder, and the names do not match the behaviour. In DriveBackupStorage, deleteFolder(fileName) is documented as downloading the named file. CloudSync calls it on each uploaded volume and passes the result to readVolumeHeader. findById takes a type, and its result's data is used as a list of files. findByName returns the merged manifest of all devices. A name like deleteFolder on a read path is misleading in an engine that also does real deletes. So I'll rename them to getRemoteVolume, listLockFiles and getRemoteAllContent. That follows the existing naming style, as in volumeFileName and renameFile, and signatures and return types stay as they are.

This is a pure rename, so every override and every call site must change with it. That means DriveBackupStorage and the three calls in CloudSync, plus the comments there that name the old methods. Any other SyncEngine subclass or test double probably needs a look too. Since behaviour must not change, existing sync tests should keep passing unchanged. Compiling all subclasses is the real check.